The filter panel and the other grids in the camera app call the list-adapter, click-listener and display-helper libraries through short, opaque names such as i0, e0, d_2 and a, and through a DisplayHelper class. This makes the code hard to read and to maintain, and it ties the code to APIs that are unclear. The filter grid should use the libraries' real, named APIs and keep its current look and behaviour.

Today the filter fragment lays out a six-column grid. It spaces the cells with GridSpacingItemDecoration, using DisplayHelper.dp2px(activity, 14) for both gaps. It registers a click handler through adapter.i0 with an object implementing d_2, whose method a receives an adapter of type com.chad.library.a.a.a<*, *>. The handler forwards the position to cameraActivity.onFilterSelected. Then it fills the adapter through e0 with the "datalist" integer list from the arguments. None of these names say what they do. I'm moving the fragment onto the named BaseQuickAdapter API: setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<*, *>, and setList to supply the data. Spacing comes from QMUIDisplayHelper.dp2px.

I'm keeping the same values: six columns, 14dp on both axes, and position passed straight through. That way the order contract with "datalist" holds. setList still receives a possibly-null list when the arguments or the key are missing, as the comment says. I should check that setList accepts null the way e0 did, probably by clearing or leaving the grid empty.

The same migration has to happen in the wallpaper fragment, the picker activity, the product activity and PictureAdapter, which now extends BaseQuickAdapter with BaseViewHolder. FilterAdapter probably needs the same base-class change; I still need to look at it. A test should pin down that tapping cell N calls onFilterSelected(N), and that the grid shows the "datalist" entries in order.